The level-four activity carries the same leftover clutter that the other level activities are shedding. It has temporaries that are assigned and immediately returned, a Bundle built on the submit-score button that never reaches the intent, and redundant float casts in the lane-change path drawing. None of this changes behaviour, but it makes the class harder to read and easy to misread: the unused Bundle suggests the score travels through it. I want this class tidied to match the other levels, with exactly the same runtime behaviour for preferences, the time bar, score submission and car paths.

In this activity, the preference loader reads the "trafficrush" preferences and calls getInt with a default of -1 when the key is absent. It stores the value in a local with an unclear, misspelled name, reuslt, and then returns it. move_To, which works out the time-bar step, subtracts st from en into one float, divides that by time into a second float, and returns the second. Neither temporary does anything except add lines and names to keep track of, so I am folding each method into a single return expression. Both keep the same semantics and the same -1 default.

The submit-score click handler is the one that could actually mislead someone. It builds a Bundle and puts the score into it under "score", but that Bundle is never attached to the intent. The score really reaches SubmitScore through intent.putExtra("score", Score), and the comment beside it already says SubmitScore expects an int extra named "score". The Bundle is dead code. A reader could easily assume the score goes through it and then edit the wrong place. Dropping it leaves the putExtra call, startActivity and the surrounding flow exactly as they are. I considered attaching the Bundle with putExtras instead, but that would duplicate the extra for no gain, so removal is the right choice.

In the lane-change branches of the touch and drawing logic, each path.lineTo call casts ob.getX() to float before adding or subtracting the bitmap width. moveTo, a couple of lines above each one, already passes the same kind of expression without a cast, and lineTo takes floats anyway. The cast is therefore redundant. If getX returns a float, the cast does nothing. If it is integral, the integer sum or difference with the width is widened on the way into lineTo, which gives the same value for coordinates of screen size. I should confirm getX's return type while I am in there, but either way the drawn path does not change. There are eight of these lines across the left and right branches, one for each of mY1 to mY4, and I will change all of them so the pattern stays uniform.

On edge cases, move_To divides a float by an int, both before and after. A time of zero still gives an infinite or NaN result rather than an exception, which matches what the Map1Level1 docs note. I am only preserving that behaviour, not addressing it here. The preference default stays -1. The parameter names st and en stay as they are in this class, so no callers are affected.

The same cleanup is happening in the other level activities. Each one gets its move_To reduced to a single return and loses its unused Bundle on score submit, and levels two and three also reduce their preference loader to a single return. Level one also drops a fully qualified class name and some float casts in its text drawing. Keeping level four consistent with them is part of the point. Nothing outside this class needs to change because of the edits here.

A test should pin down that move_To returns (en - st) / time for a few representative inputs, for example the one the Map1Level2 comment mentions. It should check that the preference loader returns -1 for a missing key and the stored value otherwise. It should also check that the intent SubmitScore receives carries an int "score" equal to the current score. A quick visual check of lane changes in both directions would confirm the paths still end at the same points.